The ECG report item binds its views to accessors that do not match what the report view model provides. Titles, hint text, heart-rate figures, the arrhythmia summary, the background colour and the show/hide logic for the doctor, upload and detail sections are all read from the wrong places. As a result the item either will not build against the current view model or shows the wrong data. Each view in the item should show the matching report field: doctor and AI report text, average, minimum and maximum heart rate, arrhythmia summary, found state, requesting colour, expanded state and uploaded state.

In `executeBindings` of `EcgReportBinding`, every bound value is read only when its dirty-flag mask intersects `dirtyFlags` and the view model is non-null. The getters it calls now are `getTitleText`, `isDoctorLayoutShow`, `getSecondaryHintText`, `getDetailVisibility`, `getBackgroundRes`, `getDetailText`, `getStateText`, `getStateDetailText`, `isUploadLayoutShow`, `getUploadTimeText`, `getArrhythmiaFoundVisibility` and `isUploadIconShow`. These are generic layout-oriented names. The report view model exposes domain accessors instead, so the binding cannot compile against it, or it reads values that mean something else.

The cause is a naming mismatch between the binding and the model, not a problem in the rebind logic. The masks, the null fallbacks (null text, 0 for ints and colours, false for booleans) and the way booleans become visibilities are all consistent already. So I keep all of that and only point each read at the right accessor. The title slot reads `getDoctorReportText`. The doctor layout shows when `isDoctorReportPending`. The secondary hint reads `getAiReportText`. The background reads `getRequestingColor`. The detail text reads `getArrhythmiaSummary`. The state, state-detail and upload-time slots read `getAvgHeartRateText`, `getMinHeartRateText` and `getMaxHeartRateText`. The upload layout follows `isExpanded`, and the upload icon follows `isUploaded`.

I could also rename the local variables, such as `viewModelTitleText` and `viewModelUploadTimeText`, to match the new meanings. The code suggests that, since the names now describe the wrong thing. I leave them as they are, because they only carry values to fixed views and renaming them would spread the edit across the setter calls further down without changing behaviour. The existing comment about mask 0x1400001 (title bit 0x400000, field 27) still describes that mask, so it stays.

Two slots now read the same accessor. Both `viewModelDetailVisibility` and `viewModelArrhythmiaFoundVisibility` take `getFoundVisibility`, yet they sit under different masks, 0x1100001 and 0x1008001. If the view model notifies per property, I need to check which field id its found-visibility change raises. If it raises only one, the other view might only refresh on a whole-model or full rebind. The same question applies to `getRequestingColor` under 0x1000003 and to the other accessors whose bits were assigned for the old properties. The field ids in `onFieldChange` probably need a look against the model's notify calls.

Beyond this file, the view model bound here has to actually declare every accessor named above with compatible return types: String for texts, int for visibilities and colour, boolean for the three show flags. The field type declared in `EcgAnalysisItemBinding` should be that model. I should also check that the layout still places the average, minimum and maximum heart rate in the views that used to hold state and upload-time text, since the slot order is now fixed by these reads. The related helper and base-binding changes elsewhere, such as `ViewModelHelper.bind` returning the model, don't affect this class directly.

A test should bind a model with distinct values for each field and assert that each view shows its matching value. It should cover the doctor report text, the AI report text, the three heart rates and the arrhythmia summary. It should toggle `isDoctorReportPending`, `isExpanded` and `isUploaded` and check the visibility of the doctor layout, upload layout and upload icon. It should change the found visibility and confirm that both views using it update after a property notification. Finally, it should set a null model and confirm the texts clear and the optional sections hide.